The navigation direction classes in the loan features build argument-free actions with `ActionOnlyDirections` from `androidx.navigation`. The AndroidX Navigation library has no class by that name, so these files fail to compile. They should use the library's real type, so the loan screens build and navigate again.

Right now `InstallmentLoanRepaymentDirections.actionToLoanSummary()` returns `new ActionOnlyDirections(...)` and imports it from `androidx.navigation`. The Navigation library provides `ActionOnlyNavDirections` for this role. That class takes only an action id and returns an empty bundle, and that is exactly what these no-argument actions need. The wrong class name is what breaks the build. I could write a local `ActionOnlyDirections` class that implements `NavDirections`, but that would duplicate the stock type for no gain. So I'm switching the import and the constructor call to `ActionOnlyNavDirections` and keeping the same resource id and the `NavDirections` return type.

The same wrong name shows up across the other loan direction classes, including the comments that mention it, so they all need the same rename. One of them, `InstallmentLoanDirections`, also reads ids through `ResourceIds2` when they should come from `R.id`, and I'm fixing that there as well. A useful test would check that `actionToLoanSummary()` returns the expected action id and an empty arguments bundle.